The suspend lambda dispatcher in SuspendLambdaTask compares results against a suspended marker taken from an opaque holder, sb.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsic. This makes the suspension checks hard to read and ties them to an unclear local object. Every suspended-marker check in this class should use the standard kotlin.coroutines COROUTINE_SUSPENDED value, with no change in behaviour.

In invokeSuspend, the local `suspended` is set from sb.a_2.COROUTINE_SUSPENDED. Two other places read that same holder directly. One is the page flow collection branch, which maps any non-suspended result of pageFlow.b to unit. The other is the awaited value from continuation.q(), which is likewise turned into unit unless it is the marker. These comparisons use reference identity (!== and ===). So they only work if the marker is the same object the callees return when they suspend. The callees are probably standard coroutine machinery that returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If sb.a_2 exposes a different object, the checks quietly break. If it is just a pass-through, it only hides intent. Either way, importing the intrinsic and using it everywhere keeps every comparison tied to one well-known identity.

I prefer to drop the indirection rather than keep the local `suspended` alias alone. Mixing the alias and the holder is what makes these checks confusing. The local stays, now bound to the intrinsic, so the later `=== suspended` tests are unchanged. Other uses of sb.a_2 elsewhere still need a look to see whether the holder can go. A test should drive a branch whose callee really suspends and confirm invokeSuspend returns the marker. It should also drive one that completes at once and confirm the result becomes unit.